ReportTopAdapter calls vlayout and EventBus through unclear short names: it imports com.alibaba.android.vlayout.a.n and calls EventBus.a().d(...). These do not match the libraries' public API, so the class probably fails to build. It should use the real API, keep the sticky top layout and still post the selected report index.

Today ReportTopAdapter builds its layout helper with `new n()` from `com.alibaba.android.vlayout.a`. When the checked radio button changes, it reads the Integer tag and calls `EventBus.a().d(new ReportEventBus(position))`. Both names are unclear and do not match the public vlayout or greenrobot EventBus API. The sibling classes make the same swaps: `d` becomes `post`, `a`/`c` become `register`/`unregister`, and `c.a()` becomes `getDefault()`. So `EventBus.a()` here means `getDefault()` and `d` means `post`. The helper is the sticky one, so `StickyLayoutHelper` from `com.alibaba.android.vlayout.layout` is the right class. I keep the behaviour the same: a sticky top header and one posted event per checked button.

The tag cast still assumes an Integer was stored, and I leave that as it is. Other files that use these names need the same fix. A check should confirm the adapter compiles. It should also confirm that checking a button posts a ReportEventBus with that button's index to subscribers on the default bus.